When saving recognized OCR text to a file, the writer and underlying file stream stay open if appending the text throws, because the close calls run only on the success path. The save should release the file handle every time, whether or not writing succeeds.

In the save handler, the code creates the file with createNewFile, opens a FileOutputStream, wraps it in an OutputStreamWriter, appends _field.getText(), and then closes the writer and the stream by hand. If append or the writer's close throws, the calls after it are skipped and control jumps to the catch (Exception e) block, so the stream can stay open. Repeated failed saves could probably pile up open file handles until the objects are garbage collected.

I'll move both resources into a try-with-resources header. They are then closed in reverse order on every exit path, and the explicit close calls go away. I'm not adding a finally block with null checks, because that is wordier and easy to get wrong. The success Toast and setting AndroidOCRActivity.chk stay after the inner block, so they run only if writing and closing finish. Any failure still reaches the existing outer catch. One thing to check is that the project's language level and minimum Android API accept try-with-resources. A test should make append fail and confirm the stream gets closed and chk stays unset.